The hand-written serializer for DeviceResult does not match the kotlinx.serialization API. It imports CompositeDecoder and CompositeEncoder from packages that do not exist there, and it asks whether to encode defaults without saying which element it means. It should compile against the real library and decide about defaults for each of its two boolean flags separately.

Today DeviceResult's serializer imports CompositeDecoder from `serialization` and CompositeEncoder from `encoding`. In kotlinx.serialization both interfaces live in kotlinx.serialization.encoding. Its encode path also calls `shouldEncodeElementDefault(descriptor)` with a single argument. The real method takes the descriptor and an element index, so this does not resolve. The fix is to point both imports at kotlinx.serialization.encoding and to pass index 0 for `bound` and 1 for `pending`. Those are the same indices the following `encodeBooleanElement` calls use. I keep the per-element form instead of one structure-wide check, because the library lets a format decide element by element.

The behaviour stays as the comments describe. A false flag is skipped unless defaults are forced, and decoding fills false back in. The other generated serializers need similar fixes: LoginBody and Day need the same import and index fixes, while ClockResult and ClockBody also need StructureEncoder replaced by CompositeEncoder and shouldEncodeDefaults replaced by shouldEncodeElementDefault with an index. Day also needs its `encodeIntElement` argument order corrected. A round-trip test should cover all four combinations of the flags, with default encoding both on and off.